The home grid crashes when a product has an image list that is present but empty, because the binding tries to read the first image anyway. Such products should render in the grid without an image instead of taking down the screen.

In GridhomeBindingImpl the binding reads eachProduct.images and sets imageList to null only when images itself is null. Otherwise it calls images.get(0). A product whose images list exists but holds nothing probably comes back from the backend this way. For that product get(0) throws an index-out-of-bounds exception during executeBindings, and the grid crashes. The comments handling just above uses the same null-only pattern for avgRating, but it reads a property, so it has no index problem.

The smallest fix is to treat an empty list the same as a null one in the existing ternary, so imageList falls back to null. Whatever consumes imageList already has to cope with null, since a missing images list already produces it, so nothing further should need changing. I should still check that no other binding or adapter indexes images directly. A test should bind a product with an empty images list and assert there is no crash and imageList is null. It should also check that a non-empty list still yields its first element.